When the clear-list popup appears at the bottom of the screen, tapping outside it does not dismiss it, and it may not take focus or show its background properly. Users expect it to behave like a normal dismissible popup every time it opens.

Right now showAsDropDown calls popup.showAtLocation on the Activity's decor view first. Only afterwards does it set a BitmapDrawable background, outside-touchable, and focusable. A PopupWindow reads those properties when it is shown, so changing them afterwards probably has no effect on the window that is already up. That is why outside taps and focus misbehave. The fix is to configure all three first and call showAtLocation last. Another option would be to call popup.update() after the setters, but simply reordering is clearer and avoids an extra layout pass.

The cast of context to Activity stays, and its comment moves along with the call. Gravity and offsets do not change. I should check whether other popup helpers in the project show before configuring in the same way. A manual or instrumented test should open the popup, tap outside it, and confirm it dismisses. It should also confirm that the back key closes it, since that depends on focus.